The browse-jobs filter test only exercises a narrow case: six brand chips and a 50–1500 price range. It never checks that a tighter range keeps out items above the upper bound. The test should cover more chips and a narrower range, so that the filtered grid's prices and the product opened from it match what that filter should yield.

Right now the test resets the brand chips and then clicks the first six. It types 50 and 1500 into low_price and high_price and taps sure. It then waits for a grid of six, scrolls to the end until there are seven items, and checks the price string, which begins with 1499.00. Last, it clicks item 1 and expects a ProductDetailActivity intent with pid 2. Because the 1499.00 item sits inside the range, the test never shows that the upper bound actually excludes anything. I want to click eight chips and use 70 to 1000. That drops 1499.00 and leaves 899.00 first, with 399.00 now appearing on the first page.

The page sizes stay the same, six after sure and seven after scrolling, and the comment about every page being unsorted still holds. The pid-2 product was at index 1 and now becomes index 0, so the click has to move with it while the pid assertion stays as it is. That pins down two things: the first visible item is the one that should open pid 2, and the range filter really removes the over-limit item. I still need to check that the mocked shop data behind this test has at least eight chips and returns exactly these prices for the new parameters.